The list adapters in the app store their rows in a field called contactItems and expose them through getStudentist(), even though they hold testimonials, videos, retreats, nav entries and team members. These leftover names are misleading and the getter looks misspelled. Rename the backing list and its accessor to generic, accurate names across the adapters so the code reads correctly. Behaviour must not change.

In TestimonialListAdapter the TestimonialModel list sits in a field named contactItems. The constructor and setVideoList assign it, showItem reads from it by position, and getItemCount returns its size or 0 when it is null. The public getter getStudentist() returns that same reference. Neither name says anything about testimonials. The getter also reads like a typo of "student list", which hides what it returns. VideoListAdapter, RetreatDateAdapter, NavListAdapter and OurTeamAdapter carry the same names, so I want one consistent vocabulary across all of them: the field becomes items and the getter becomes getDataList().

This is a pure rename. The null check in getItemCount, the id parsing of the url in showItem and notifyDataSetChanged in setVideoList all stay exactly as they are. I keep setVideoList as it is here, even though RetreatDateAdapter and OurTeamAdapter use setDataList. Renaming it too would widen the change without a clear need.

The risk is in callers. Every call to getStudentist() in activities or fragments has to switch to getDataList(), or the build breaks. I'll search the project for remaining uses, including javadoc such as the comment in VideoListAdapter. There is no logic to test. A successful compile, plus the lists still populating and counting the same way, is what confirms the rename.